In the cart layout binding, the field for the included upsell item layout is called `dividerLayout`, but it holds a `BottomSheetUpsellItemLayoutBinding`, not a divider. Separately, the field-change handlers for the incentive and upsell included bindings have their names swapped. These misleading names make it easy to wire the wrong thing. The field and handlers should be named after what they hold, with no change in behaviour.

`CartLayoutBinding` exposes a public final `dividerLayout` of type `BottomSheetUpsellItemLayoutBinding`. Its own doc comment already says it is an included layout's binding, not a plain view, and it sits next to real dividers like `footerDivider` and `headerDivider`. That makes the name confusing. I'll rename it to `upsellLayout`, in the field, the constructor parameter and the assignment. In `CartLayoutBindingImpl`, every use needs to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Renaming is better than adding an alias, because a second public field would keep the wrong name alive.

While I'm here, `onFieldChange` sends the `LayoutIncentiveCartScreenBinding` to `onChangeUpsellState` and the upsell binding to `onChangeIncentiveState`. I'll swap the names so each one matches its type. Each handler keeps its own body, so local id 0 still sets flag 0x1L and id 6 still sets 0x40L. Behaviour shouldn't change. Since the field is public, callers elsewhere, such as fragments or adapters, probably still use `dividerLayout` and need a look. A compile plus an existing cart-screen test, checking that the upsell item still binds and updates, should be enough.